When a match of several rounds hits the ladder's max duration, it ends as a draw with no word about the round in progress. Players are left unsure what happened to it. Separately, when a ladder resets its build between rounds, the arena snaps back with no message. Players should be told that the unfinished round ended in a tie, and that the arena is being rolled back.

Today scheduleMaxDuration sends MATCH-OVER-IN-30 at ticks minus 600, but only when ticks is above 600. At ticks it calls endMatch() with no announcement. For a multi-round match, the round in progress just disappears into the match draw. I'll turn the final task into a block. If the state is not ENDED and getWinsNeeded() is above 1, it first sends type.getMessages().getMatchEndRoundDraw() to everyone. Then it calls endMatch() either way. The state check mirrors the 30-second warning, so a match that already finished stays quiet. The getWinsNeeded() check keeps single-round matches from getting a redundant round message. The message comes from the match type's messages rather than the language file, so each type can word it.

In the round-end path, when ladder.isResetBuildAfterRound() is true, I'll send getArenaRollingBack() from the language's match section just before arena.restore(). That way players see why placed blocks vanish. Both new getters need entries in the config classes and default language files, which I still have to check. A test should pin three things. A multi-round timeout sends the round-draw line before the draw end. A single-round timeout does not. The rollback message appears only for ladders that reset the build.